The Robolectric test classes name their tests after entries in a separate jobs list, with names like job18_mapShowsNightOnePlayableAndTheRestLocked. The class comments point there too, for example "(jobs 18-20, 22, 23, 26)" and "(JOBS.md 1-9)". Anyone reading a test or a failure report has to cross-reference that numbering before the name makes sense, and the numbers go stale whenever the list is reordered or renumbered. The tests should be named by the behaviour they check, and their comments should describe what they cover, with no reference to external job numbers.

Today every test method in MapTest, ShopTest, MenusTest and StartUpTest starts with a jobNN_ prefix followed by a readable description, such as job20_tapOpensAPlayableNightOnly or job48_withNoLivesPlayOpensTheNoLivesScreen. Each class-level Javadoc also lists job numbers that class covers, though MapTest's leaves out 48. The descriptive half of each name already says what the test checks, so the prefix adds nothing except a tie to an outside numbering that can drift. MenusTest shows the problem clearly. It has two tests that share job10_, one for an unpaid coin pack and one for a paid one, so the number does not even identify a single test.

The fix is to drop the jobNN_ prefix and keep the existing descriptive suffix as the full method name. I also want to reword the Javadoc so it describes the area under test, for example "the season map, the night panel and carnage entry and the saved scores behind them", instead of citing job ranges. I considered keeping the numbers and only documenting them better. That would leave the same drift problem in place. The suffixes are already good names, so stripping the prefix is the smallest change that makes the names stand alone.

I need to check for collisions. Two methods in a class could end up with the same name once the prefix is gone. The two job10_ tests in MenusTest become unpaidCoinPackChangesNothing and paidCoinPackIsCreditedAndShown, which are distinct. The other names within each class also appear unique, but I should confirm that against the whole class, not just the renamed methods. Because the tests run through JUnit with Robolectric's RobolectricTestRunner, nothing calls these methods by name. The only other places that could reference them are build scripts, CI filters or docs that select tests by the job prefix. I should search the project for "job" patterns, including any other test files with the same convention, and update them together.

The test bodies do not change, so the renamed tests should pass exactly as before. What I need to confirm is that the test count per class stays the same after the rename, which shows that no method was lost or shadowed, and that the suite still compiles and runs.